The app's network calls go through an oddly named `HttpUtils_2` class in the xUtils package instead of the library's standard `HttpUtils`. I want every activity, adapter, fragment, helper and test driver to use `HttpUtils`, so the code reads consistently against the library it depends on.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2`, and `carToOrder` creates an `HttpUtils_2` before it builds `RequestParams` with the `result` JSON and a `t` timestamp. Many other classes use the same type. Among them are `SetParkActivity`, `ShoppingcarActivity`, the adapters, the fragments and `MyHttpUtils.setHttpParam`, whose parameter type is `HttpUtils_2`. The suffixed name is unclear, and it makes the code look as if it bypasses the standard xUtils entry point.

This is a rename of the type, so the import and the constructor call change. The request-building code stays the same. It has to happen across the whole project at once. Otherwise `MyHttpUtils.setHttpParam` would not accept the instances some callers pass, and `AppDriver` reflects on `HttpUtils_2.class` for the static `underWay` counter. I still need to confirm that `HttpUtils` has that field and offers the same `send` and `configResponseTextCharset` methods. The instrumented tests that wait on `underWay` should keep seeing in-flight requests.